Several names in the home screen code are misleading, and it makes the code hard to follow. The companion property that holds the recently used services is called stageList, although it has nothing to do with stages. Local variables named key actually hold a JSON string. Others are named mediaBeans and categoryList2 when they hold banners and a category list. I'd like these renamed to say what they hold, with every caller updated, and no change at all in behaviour or in what is stored. Clearer names matter here because the stage data on this screen already uses stageList for something else.

In HomeFragment's companion, loadRecentApps and recordRecentApp both read KeyValueStore.getString("new_click") into a local called key. That value is the serialized JSON array of ExtraData, not a key. The property wrapping load and save is named stageList, and its getter returns loadRecentApps() while its setter saves non-null values. The name clashes with stageData.stageList, the real list of StageX categories used a few hundred lines further down. Anyone reading the WelcomeActivity filtering code then has to work out which "stage list" is meant. In bindBanners, mediaBeans holds result.bannerList. In the category binding, categoryList2 is the copy handed to CategoryStageAdapter, and no categoryList sits beside it.

I plan to do plain renames. The locals become json, the property becomes recentApps to match loadRecentApps, saveRecentApps and recordRecentApp, and the other two become banners and categoryList. I'm not changing the storage key "new_click". Renaming it would orphan recent-app data that users already have, and the task is only about clarity. I'm also leaving the property's getter and setter semantics as they are. The getter reloads from storage each time and the setter ignores null, and callers depend on that. The adapter still gets its own copy of stageData.stageList, while HfiTabView receives the original list, so the existing comment about that stays accurate.

The property is public API inside the app, so WelcomeActivity has to move to HomeFragment.recentApps both for the read and for the write-back after filtering. I'll also update the comment there that names HomeFragment.stageList. The local variable in WelcomeActivity can keep its name for now, since the comment's example refers to it. I'll run a project-wide search for any other reference to HomeFragment.stageList. The same cleanup applies in neighbouring files: single-letter and it-style names in SearchActivity, SearchAdapter and CategoryStageAdapter, keys in MainActivity.applyTabConfig, and initCamera2 plus a dead local, a single-use constant local and an unused import in ScannerActivity. All of these are behaviour-neutral.

Nothing observable should change, so tests should pin down persistence. Recording an app and then reading recentApps should return the same list as before. An empty or missing "new_click" should give null. Setting the property to null should leave storage untouched. The WelcomeActivity filter should still keep only the matching services, in recent-app order. The build compiling is the main guard against a missed reference.